The provider factory classes, ProvideVoiceStateFactory among them, are hard to read. Their constructor and create parameters have meaningless names like paramVoiceStateModule and paramProvider. Their get methods also carry a redundant cast on the checkNotNull result. The factories should read like ordinary hand-maintained code, with descriptive names and no needless casts, while behaving exactly as they do now.

Right now ProvideVoiceStateFactory.get wraps a new AudioPlayer built from storeProvider.get() in Preconditions.checkNotNull and then casts the result to VoiceEffectSource. The cast is probably redundant because checkNotNull is generic and returns its argument's type. That only holds if AudioPlayer is assignable to VoiceEffectSource, which a cast-free compile would confirm. The private constructor and the static create take paramVoiceStateModule and paramProvider. Those names say nothing about which field each one fills.

I'm renaming them to voiceStateModule and storeProvider to match the fields they populate. This keeps the assert-then-assign pairs easy to check by eye. Once the parameter shares the field's name, the this. qualifier on the assignment becomes essential, and it is already there. The assertions, the null message and the argument order stay untouched, so behaviour doesn't change. The same cleanup applies to the sibling factories. In ProvideVideoChatFactory the fields themselves are misnamed, so renaming them there also removes the need for the warning comment. Renaming private parameters cannot affect callers of create. A compile plus the existing injection tests are enough to confirm that get still returns a non-null instance.